The heartbeat reporter still reads the no-action start time and video count through FeedView accessors that no longer match the service's current API. The heartbeat should keep sending the same no-action fields while building against the current FeedView interface.

When invalidWatchStrategy is non-zero and eye protection is on, the reporter fetches FeedView and reads getNoActionTracker().getNoActionStartTime() and getNoActionVideoCount(). It writes no_action_start_time, no_action_video_count and no_action_duration, which is SystemClock.elapsedRealtime() minus the start time. Other call sites are being moved to renamed FeedView members: buildHomeIntent, createPlaybackListener, getSelectedCategory and evictCaches. So the tracker accessor here probably needs to follow the same reshaped interface. I'll read both values from getKeyEventListener(), using getPosition() for the start time and getDuration() for the count.

These names are unclear. I still need to check that getPosition() returns an elapsedRealtime-based timestamp, otherwise the computed duration is meaningless. I also need to check that getDuration() really gives the no-action video count and not a time. The gating condition and the JSON keys stay as they are. A test should turn the strategy and eye protection on and check that all three keys carry the listener's values, with the duration derived from the start time.